The keyboard/piano panel that previews notes no longer matches the sound layer it uses. The sample buffer type, the sound-font entry fields, the note mixer's properties and methods, and the score's method that loads a sample into a mixer were all renamed elsewhere. This file still uses the old names, so it stops building and note preview and hover tooltips are unavailable. I want the panel to work against the current sound-layer API. Playback, the four-voice mixing loop and the tooltip lookup should behave as before, with no feature changes.

Right now the panel keeps a transient array of `SampleBuffer` voices. When a note is chosen by name, it looks up the matching `SoundFontEntry` in `score` and reads its `start` and `end` into `start_ms` and `end_ms`. It writes these onto the mixer as `startMs`/`endMs` and calls `score.fillMixer(mixer, start_ms, lscript, mixer.getId(), end_ms, 1f)`. The player thread creates four voices of 24576 samples each, with min 0.0 and max 1.0, plus a silent `empty` template. For each slice it calls `mixer.mix(...)` into the voice data. The hover path does the same lookup and fill for `overMixer` to build a tooltip from the first note.

None of those names exist in the sound layer any more, so this file has to follow. Other classes point the same way. `EditUndoState` now calls `loadSample` on a `ConversionReader` with an argument order that matches `fillMixer`'s, and `SequenceEditorFrame` moved to renamed engine and panel members. So the edit is a mechanical rename. `SampleBuffer` becomes `IntSampleBuffer` in the field, the allocation loop and the `empty` template. `SoundFontEntry.start`/`end` become `kind`/`subkind`. `mixer.startMs`/`endMs` become `program`/`bank`. `getId()` becomes `getVelocity()`, `fillMixer` becomes `loadSample`, and `mix` becomes `render`, with the same arguments in the same order.

I could have kept a thin adapter here, a local helper that keeps the old names and forwards to the new ones. That would hide the mismatch and leave two vocabularies in the codebase. The other callers already use the new names directly, so this panel should as well. The new names read oddly next to the local variables: `kind` feeding `start_ms`, and `program`/`bank` holding millisecond values. I'm not renaming the locals or changing what values flow where, because the goal is to keep behaviour identical. I still need to check that `kind`/`subkind` and `program`/`bank` really carry the same start/end values the old fields did. I'll also check that `getVelocity()` returns what `getId()` used to pass in that argument position.

Edge cases to keep intact: `loadSample` must still return a boolean in the hover path, since it sits in an `if`. `render` must still return an int where a negative value means a fatal error, because the thread aborts and flushes the output line on `success<0`. The `mixer.size()<=0` and `mixer.size()>0` guards stay as they are. The voice buffers must still expose `data`, `min`, `max`, `length` and `allocate`, since the mixing loop and the `empty` template rely on them. I need to confirm `IntSampleBuffer` provides these with the same types. If `data` changed element type, the copy from `empty` and whatever fills `outBuffer` would need a look too.

For testing, beyond a clean build, I want a check that selecting a note by name loads a non-empty mixer with the expected start and end values. Rendering into a freshly allocated voice should return a non-negative result, and a failed render should still stop the thread. Hovering a key should still produce the tooltip from the first loaded note. A short audible preview of a known note is the quickest end-to-end check that the renamed calls did not shift any argument.